When a VMware credential is rebuilt from a Properties object, any key that is missing becomes a null field. That includes Protocol: a missing Protocol wipes out the protocol a new credential would otherwise have, and turning the rebuilt credential back into properties then loses it. The Amazon credential rebuild has the same null problem for its keys. Missing keys should give empty values instead of nulls, and a missing Protocol should keep the protocol a freshly built VMware credential already has. This way, older or hand-edited property sets still produce usable, round-trippable credentials.

Right now `reconstructCredentialInformationFromProperties` in the VMware class builds a fresh `VMWareCredentialInformationImpl` and fills every field straight from `p.getProperty(KEY)`. A missing key therefore becomes null. Only the nickname uses a default, `""`. The protocol is the worst case. The new object starts with a protocol of its own, which the comment calls file-derived. `setProtocol(p.getProperty(PROTOCOL2))` replaces that with null whenever the key is absent. The Amazon class does the same for its access key, account number, key paths, secret key and helper host fields, and its doc comment admits that missing keys give null fields.

The nulls cause trouble downstream. `getPropertiesRepresentationOfCredentialInformation` probably writes fields back into a Properties object. `Properties.setProperty` cannot hold a null value, so a null field there either breaks or silently drops the key. That still needs a look. A null protocol is also a worse default than the one the object already carries. I could guard against nulls in each getter or in the properties writer, but that spreads the fix out and leaves null state inside the object. It is cleaner to stop the null at the single point where properties are read, using the two-argument `getProperty` with a default.

For most string fields the default is `""`. According to the Amazon comment, `isDeploymentCredentialComplete` already reports empty fields as incomplete, so an empty value keeps the "not complete" signal that null gave. Protocol is different. Its default is `returnVar.getProtocol()`, read from the fresh object before it is overwritten, so an absent key keeps whatever protocol the object had at construction. A few things stay as they are. `isVcenter` still goes through `Boolean.valueOf`, so a missing key still means not vCenter. The credential type is still forced to VMWare or Amazon, and the nickname keeps its existing `""` default. I also need to update both comments so they describe empty fields and the protocol fallback, not nulls.

One edge case is a key that is present with an empty value. `getProperty` returns `""` in that case, not the default. So an explicit empty Protocol stays empty and is not replaced, which respects what the caller stored. The default only applies when the key is truly absent. For Amazon, the helper host fields also get `""`, so the helper host object no longer holds nulls either.

The test should pin down the protocol fallback end to end. Take the properties from an existing VMware credential and remove "Protocol". Rebuild through `reconstructCredentialInformationFromProperties`, then read the properties representation back. Its "Protocol" value should be "https", which is presumably what a fresh object carries. This sits naturally after the existing clone round-trip assertions in `VAppDataStructuresTest`, reusing the same properties object. It exercises both the reconstruction default and the write path that would have tripped on a null.